The local albums screen no longer compiles against the updated permission-rationale interface, which now asks for its view model through a function instead of a property. The screen should satisfy the new contract while its storage-permission rationale keeps working as before.

Right now LocalAlbumsFragment overrides the interface's property `filterViewModel` with a lazy lookup of `PermissionRationaleViewModel` from `ViewModelProvider(this, viewModelFactory)`. The lookup is lazy because `viewModelFactory` is injected after construction. The interface, probably the rationale one the class implements, now declares a function that returns that view model, so the property override no longer matches. I'll keep `filterViewModel` as an ordinary public lazy val and add a function override that returns it. Renaming or removing the property could break other code that still refers to it, such as bindings or callers, and I still need to check those.

The fragment already has a private property named `viewModel` for `LocalAlbumsViewModel`. In Kotlin a function and a property can share that name, so `viewModel.` member access still reaches the albums view model. Other screens that implement the same interface probably need the same change. A test should check that the function and `filterViewModel` return the same cached instance, and that the denied and rationale paths still use it.